When someone shares a post from the dynamic list, the app does not report the share to the server or learn the post's updated share count. The share should be recorded, and the list should be able to show the new count.

This fragment has no background task for reporting a share, so the list has no way to refresh the count. I plan to add a small static nested task built on CallbackAsyncTask3. It takes the post id, the author id and the share type, and calls ApiRequests.requestShareLog with the type and the post id. The author id is carried in the params but the request does not use it. Making the class static keeps it from holding a reference to the fragment. Handing the result to a callback, as the other callback tasks do, lets the UI decide how to update the count.

The task returns the "shares" field only when the response is non-null, successful, has code 200, and its JSON has errno 0. A missing errno counts as -1. A null response, any other code, a nonzero errno or a JSONException all give an empty string. The caller therefore has to treat an empty string as "keep the old count". The share action that starts the task and the callback that updates the list item still need wiring. Tests should cover errno 0 returning the shares value, and a missing errno, a nonzero errno or a malformed body each returning an empty string.